The SystemTest load test (doPerformentTest) never actually logs in. Each worker thread sends the given password under the wrong request field and without a corp code, so every checklogin fails as an anonymous user. The load test should perform real successful logins with the supplied user credentials, so that it measures the real login path.

Today each thread in doPerformentTest builds a checklogin package carrying usercode and the password under "userpwd". The login action probably reads the password from "jraf_password" and needs a corp code, so every request fails. The current test even relies on this: it posts as "nobody10" and counts pcmc_log rows with actions 'checklogin' and userid -1, comparing against a before-count. I'll send the password as jraf_password and add corpcode from the incoming request. I'll keep the user-supplied usercode/userpwd parameters and not hardcode anything, since callers choose who to test as.

The test should prove a real login. It creates a local user lt_10 through localUser, posts with threadnum 2 and that user's password, and then counts checklogin log rows where successful = 1, joined to pcmc_user on userid for usercode 'lt_10'. Because that user is fresh, the expected count is exactly 2. No before-count is needed. It polls up to 100 times at 100 ms each, because the threads run asynchronously. It still checks that result is "0" and that at most 2 threads are reported.